Robolectric tests across the suite end each activity by hand with the same pause/stop/destroy chain on their ActivityController. Teardown is duplicated and inconsistent. Imports have also piled up unused and out of order. Tests should shut activities down one uniform way and carry only the imports they need.

In ReportDialogFragmentTest the lists controller is torn down with lists.pause().stop().destroy() before a UsersInfoActivity is built. The other listener and activity tests repeat that chain after each scenario. Several of these tests now call a shared close helper on Feed with the controller instead, so I switch this call to Feed.close(lists) as well. Any later change to how activities are shut down, such as draining pending work or releasing image pipelines, then lives in one place and not in every test. I still need to confirm that Feed.close takes an ActivityController of any activity type, because here it receives the lists controller and elsewhere a PostsActivity controller.

While I am in this file I drop imports nothing uses: Looper, SystemClock, MotionEvent and java.time.Duration. The test should behave exactly as before. The same report flow and toast checks run, and the profile activity still opens after the list activity closes. The suite compiling and passing with identical assertions is the check.